The GPRS menu's last entry, exit, is never exercised by the tests. Several test classes also repeat the same three-step walk of logging in and opening GPRS from the main grid. Cover the exit entry so it reliably closes the screen, and give the tests one shared way to reach GPRS.

Today the GPRS balance test, GprsPaymentTest and GprsRechargeTest each log in with App.login(), click grid item 0 on main.gridView, and wait for GPRSActivity through App.next. That is the same boilerplate in three places. I'll move it into a helper on App next to login(), so a later change to how GPRS is reached only has to be made once. A shared @Before or base class would also work, but the three tests diverge right after reaching GPRS, so a plain static helper fits the existing App style better.

The menu has four entries, per the adapter count the test already asserts. Index 3, the last one, is never tapped. I'll extend the existing balance test rather than add a new one, since it already has a live GPRSActivity. After the user-id dialog flow, tapping item 3 should leave gprs.isFinishing() true. That needs assertTrue imported. SmsTest gets the same exit check on its last list item.